Call sites that read the work-coach tab list or the class list still cast each entry back to its concrete type, such as SubsamplingImageFragment or V2ClassWork. The collections should carry their element types, so callers get typed entries directly and a wrong element type is caught at compile time rather than by a runtime cast.

In the page-switch listener, onPageSelected re-selects the previous outline item, stores the new position with setCurrentIndex, and then fetches the fragment for the selected tab from WorkCoachActivity.getTabItems. It has to cast that entry to SubsamplingImageFragment before calling selectQuestion, so getTabItems probably returns an unparameterized or loosely typed list. The same casts appear in the sheet callback, and NewWorkSituationsFragment.getClassList needs a cast to V2ClassWork. The comment in the tab adapter says this outright: the class list is read unchecked.

Rather than hiding the casts behind a helper, I'll type the accessors and their backing fields: getTabItems returns List<SubsamplingImageFragment> and getClassList returns List<V2ClassWork>. Then every caller drops its cast, and the order of calls stays as it is. Anywhere that fills these lists still needs a look, since any element that isn't the declared type will now fail to compile. The stale "read unchecked" comment should be updated too. There is no new runtime behaviour to test beyond a clean build and the existing page-switch and sheet-state paths.